ListFilter gives back inconsistent output depending on the callback type. With a Java Predicate, the result is a bracketed Java list like "[a, b]". With a UDF callback, it is a delimited list string. Predicate callers should get the same delimited form, e.g. "bb;cc" for delim ";", so results can be chained into other list functions.

Right now ListFilter tokenizes the list with getList. When the callback is a Predicate, it filters the stream, collects it to a List and calls toString(). That yields Java's "[x, y]" formatting with ", " separators and ignores delim entirely. The UDF path joins kept items with the first character of delim. The doc comment even records this split as intended behaviour, which makes the Predicate path an outlier for anything consuming a list string.

I'll keep the Predicate branch and just replace toString() with ArrayUtil.ArrayToList, passing String.valueOf(delim.charAt(0)). That matches the UDF path's rule of using only the first delimiter character when delim holds several. I'll update the Javadoc to say both paths join this way. Like the UDF path, this calls delim.charAt(0), so an empty delim would probably throw here too. A test should pin "a;bb;cc" filtered by length > 1 with ";" to exactly "bb;cc".